Adding a receiving account crashes when the server reply has no account object in its result, because the presenter assumes one is always there. The view should still get the status and message, with the new account id reported as 0.

In the add-account success handler, the presenter parses the response into a BaseBean. When that succeeds, it parses baseBean.getResult() into a ReceivAccount and passes receivAccount.getAccountId() to iView.addReult. The comment says the result must hold an account object, but nothing enforces that. JSON.parseObject probably returns null when the result is empty or null, so the getAccountId call throws. The view then never hears back, even though the reply carried a status and message.

I'll add a null check inline and pass 0 when receivAccount is null. That matches the existing else branch, which already uses id 0 when there is no usable reply. I'll still pass the server's status and message, because the server may say something useful, for example about a failure. The comment needs rewording so it no longer claims the account object is required. A test should feed a reply whose result is empty or null and check that addReult gets the server's status and message with id 0. It should also check that a normal reply still passes the real accountId through.